The device tab can show a fault notice such as "E1 点火失败", but nothing checks that tapping it leads anywhere. Tapping the notice should open the fault-handling screen, and going on from there should carry the fault code along. Without a test, this user path can break without anyone noticing.

The tests in FaultHandlingTest reach FaultHandlingActivity directly through a guide helper and check the toasts it shows, for example "数据解析异常" for E8. None of them starts from the fault notice a signed-in user sees on the device tab. I want one test that covers that whole path. It signs in with a fresh phone number, 13800000334, so its data stays apart from the other tests. It taps the notice by its visible text "E1 点火失败" with the shared tapText helper, which this file has to import from com.solvibex, and waits 500 ms for the screen to settle.

Matching on the visible text follows how the user finds the notice, and it does not depend on the notice's view id. The test should check that the top activity is FaultHandlingActivity. Then it taps tv_next and checks that the screen which opens gets "E1" as its contentString extra, so the fault code really moves on from the notice. The backend probably needs a signed-in account that reports an E1 fault; I still need to check that this is in place.